Loading data from a MikroTik router fails in several ways that users cannot see. A failed connection only gets logged, so the app never reports an error. On RouterOS 7 the session start and end times come out wrong. A user profile without a validity crashes the whole profile load. And when session loading throws, the API connection is never closed. Connection failures should be reported through the app's result state with a readable message. Session times should be correct on both RouterOS 6 and 7. Profiles without a validity should load with zero days. The connection should always be closed.

At present, the catch around the connection attempt only prints and logs the exception. `AppState.result_ok` and `AppState.result` stay as they were, so the UI has nothing to show and may even keep a stale success. I want that catch to set `result_ok` to false and put a message in `result`. I use `getMessage()` when it is not null and fall back to `toString()`, because some exceptions have no message.

Session times are always built with `formatTime(user, value)`. That matches the RouterOS 6 format, but on 7 the from and till values probably come in a different date-time shape, which `convertDateTime` handles. I branch on the major version, taken as the first character of `AppState.resource.get(0).getVersion()`. Version 6 keeps the existing call and version 7 uses `convertDateTime`. This is simple, but it has limits. It assumes the resource list is already filled in, or `get(0)` throws. It reads only one character. And for any other major version, `fromTime` and `tillTime` are not set at all in this code path. I should check that the resource load always runs first.

For profiles, `convertValidityToDays` calls `trim()` on the validity directly. A profile without a validity therefore throws a NullPointerException and ends the whole load. I could skip such profiles in the caller, but the helper is public and static and other callers may have the same problem. So I make it treat null as an empty string. With no "w" or "d" found, it should give "0". The comment at the call site changes to say this. The shutdown path has a related problem: `api.close()` comes right after `runTask()`, so the RuntimeException from `loadSessions` skips it. I move the close into a `finally` with a null check on `api`, because `connectToRouter` may fail before `api` exists. The close gets its own try/catch, so an error while closing cannot hide the real one.

Tests should cover these points. A null validity should give "0", and "2w3d" should give the same result as before. With a version string starting with 6 or 7, the matching formatter should be used. A forced connection failure should leave `result_ok` false and `result` not empty, including for an exception with a null message. When `runTask` throws, `api.close()` should still be called.